The city tab screens (Agra, Jaipur, Delhi) create their info, map and hotels tabs with blank or identical tags. Each tab should have its own distinct, readable tag so it can be identified and selected by name rather than only by its position.

In AgraTabLayout the information tab gets the tag " ", a single space, and both the map and hotels tabs get the empty string "". So the map and hotels tags collide, and none of the three means anything. Anything that looks a tab up by tag, such as setCurrentTabByTag or getCurrentTabTag, can't tell map from hotels, so the tabs can only be told apart by index. The Jaipur and Delhi layouts have the same problem, and the Delhi one even has a comment saying tabs are distinguished only by order. The fix is to give the tabs "information", "map" and "hotels" in all three layouts, and to update that Delhi comment.

The indicator labels are the visible text, and they stay as they are. Agra's info indicator keeps its " " label. Only the tag passed to newTabSpec changes, so nothing looks different on screen and the tab order stays the same. A test should switch each activity's TabHost by these tag names and check that the right tab becomes current.